The app never sets up the cloud API client at startup, so nothing knows which product credentials or which cloud environment to use. The app should talk to the test cloud from launch, using placeholder product key and secret values that can be filled in later.

Right now AppConfig declares appKey and appSecret with no value, so they stay null unless something assigns them later. There is also no setting for which cloud environment to target. The application's onCreate sets up notifications, the lifecycle manager, content URIs and CLGPManager, but never initialises the cloud API client. Any cloud call therefore has no credentials and no environment to go on.

I'll give appKey and appSecret placeholder defaults and add a static serverEnv of type DnsManager.ServerEnv, defaulting to Stg, the test environment whose cloud.ini asset names the hosts. Then IPCamApplication calls CloudApiManager.init with these values right after CameraContract.initUris and before CLGPManager starts. That way anything that depends on the client sees it ready. Keeping all three values in AppConfig, rather than hard-coding them at the call site, leaves one place to switch environments.

One thing still needs a look: any code that reassigns appKey or appSecret only after onCreate has run will not reach the client. A test should check that the client is initialised with AppConfig's values and the Stg environment when the application starts.